There is no check today that a model built from every HTTP element can be saved and opened again without loss. A saved configuration should reopen with the same element classes in the same order, and with settings such as a changed port, route address, root, cache directory and host intact. Without such a check, a quiet regression in saving or loading could corrupt users' configurations.

The proxy tests exercise live behaviour such as routing requests to ports, but nothing builds a whole model from the element fragments and checks that it survives a save and reopen. I plan to build one tree with the Chain helpers. It holds the plain elements (http, https, setroute, trans, sender, cache, base, unpack, host). It also holds the grouping elements (agents, servers, content, router), each preceded by a Group containing a Line that wraps an http fragment, so that nested structure is saved too. Setting Start.HOME to the temporary home folder probably keeps any files the reopen writes or reads inside the test's folder.

The test should pin down that the flattened unit lists from Chain.units have the same length and the same class at each position before and after Chain.reopen. I will change one value before saving: the TransService port, set to 3128. That shows a user-made setting persists, not just the defaults. I also check fields on the reopened units: the SetRouteService address "localhost:3128", the SenderService root "www", the CacheService dir "explorer" and the HostService host "localhost". These are probably what the fragments set, and that still needs a look. The indices assume the fragment order I build. If a fragment ever yields more or fewer units, those index checks would need updating.